The movie genre loader has the VOD server address written into the code and no longer compiles against the API client's current parameter names. The address should come from the build configuration so each build can point at its own server. When the server returns no genre list, or a list containing null entries, the screen should still show the fixed entries plus whatever valid genres arrived, not fail.

Today getDralatraGenres calls api.getGenres with a full literal URL and the named arguments headers, params and section. It then prepends the fixed entries (Favorites at -2, Continue To Watch at -3, among the three fixed ones) and calls addAll(response) directly. The API client's parameters are now called header, fieldMap and type, and the sibling repository functions already move to these names and to BuildConfig.VOD_URL plus a relative path. So I build the URL as BuildConfig.VOD_URL + "api/v1/genres", which probably means VOD_URL ends with a slash, and I pass type = "movies". I need an import for BuildConfig. I still need to confirm VOD_URL is defined for every build flavour.

The adult genres flow now types the result as List<DralatraGenreListItem?>?, so getGenres probably returns a nullable list with nullable items. The simplest fix is response.orEmpty().filterNotNull(). It keeps the declared List<DralatraGenreListItem> result and honours the comment that an empty response still leaves the three fixed entries. Widening the flow type instead would push null handling onto every consumer. A test should check three cases. A null response emits success with only the fixed entries. Null items are dropped while server order is kept. The request uses the configured base URL and type "movies".